The body collision and speed-limit code is harder to read than it needs to be. The pairwise overlap pass works through two local aliases, `mine` and `others`, that are only copies of `self` and `bodies`. The speed limit is computed with a `tempLevel` variable that is always 2. Each velocity is also assigned to itself straight after being scaled. Readers have to untangle this indirection to see what happens. I want the code to say directly what it does, with comments to match, and with exactly the same simulation behaviour as now.

The collision pass first copies `bodies` into a local `others` and `self` into a local `mine`. It skips the pass if `mine.removed` is set or `others` is null. It then walks every index k, ignoring the entry that is the same object as `mine` and any removed entry, and pushes the pair apart. Wall flags decide who moves. A body held by a side wall, or by a top or bottom wall, stays put while the other takes twice the overlap and inherits the flag. The two velocities are then exchanged along `Body.separation`, and a hard hit records an effect position. None of that logic needs the aliases. They read as if they mattered, and the comments refer to "mine" and "others" as though those were roles rather than variable names.

The cause is plain naming noise, plus some leftover arithmetic. In the speed-limit block, `tempLevel` is `Math.max(2, 1)`, which is always 2, and the comment even says so. Straight after the multiply, `bodies[i].vx = bodies[i].vx` and the same for `vy` do nothing at all. Each of these makes a reader stop and look for a hidden meaning.

I will refer to `self` and `bodies[k]` directly throughout the pair loop, and rewrite the comments in those terms: "self is against a side wall", "the other only against a side wall". I will replace `tempLevel` with the literal 2 in the `speedLimit` expression, so the comment's figure of 46694 + 7782 = 54476 is what the code visibly computes. I will drop the two self-assignments. An alternative would be to keep a local but name it better, say `other = bodies[k]`. That would shorten the lines, but it adds a new name, and the wider file already indexes `bodies[i]` everywhere. Using the existing names keeps the style consistent and leaves the change mechanical.

The one thing to check is that swapping an alias for the original is truly equivalent. `others` captured `bodies` once per outer iteration, and `mine` captured `self` once. If anything inside the loop reassigned the `bodies` or `self` reference, reading them directly would behave differently. From the loop body it looks like only fields of the bodies are mutated (x, y, vx, vy, flags, effect fields), never the references themselves. Whether `self` is a field or a local set earlier is worth confirming, and so is whether any called method, such as `MathUtil.scaleVector`, could touch those references. That seems unlikely. The null check moves from `others == null` to `bodies == null`, which is the same test on the same reference.

Nothing else in the file needs to change. The integer expression `(Body.speedNormal / 4) / 2` produces the same result as dividing by `tempLevel`, since the value is identical and evaluation order is preserved. Other uses of `tempLevel` or of the aliases, if any exist, still need a look. I also keep the outer `continue` and the ordered-pair traversal exactly as they are, so each touching pair is still handled twice per pass.

A test should pin down that behaviour is unchanged. Take a fixed random seed and a small set of bodies that includes a pair against a side wall, a pair against a bottom wall, a free pair and a removed body. Run several passes, then compare every body's x, y, vx, vy, hit and impact flags and effect fields against values recorded from the current code. A second check should confirm that non-idle bodies are scaled by `speedNormal*3/4 + speedNormal/4/2` and idle bodies by `speedFull`.